The impressions delete adapter still sits on the in-house storage layer: a generic EntityAdapter that takes an untyped value and casts it. The rest of the impressions data access is moving to Room. Move this adapter over as well, so deleting impressions works against the Room database and entities stay type-checked.

Right now ImpressionDeleteAdapter extends EntityAdapter with a DatabaseConnection and a mode argument of 0. Its bind takes a SqlStatement and an Any?, and casts the value to ImpressionEvent before binding the id. DaoImpressionImpl now holds a RoomDatabase and calls deleteAdapter.handleMultiple inside its own transaction, so this adapter has to become a Room deletion adapter over that database. I'll base it on EntityDeletionOrUpdateAdapter<ImpressionEvent>, the same way the insert adapter now uses EntityInsertionAdapter. That typed form removes the cast and the unclear integer argument.

The query stays DELETE FROM `impressions` WHERE `id` = ?, binding only the id as a long. Deletion still matches on the primary key alone, as the doc comment says. Other fields can differ or be null without affecting the match. A test should insert several events, delete a subset through getByIds, and check that exactly those ids are gone, including rows whose other fields don't match what is stored.